The string and color helpers have odd names with a trailing "2": ResourceStrings.getString2 and ColorUtil.getColor2. No unsuffixed version sits beside them, so the suffix tells readers nothing. It only makes them wonder whether a different "getString" exists and which one to use. The time-formatting code in TimeUtil calls getString2 throughout. Callers should use plain, obvious names, ResourceStrings.getString and ColorUtil.getColor, so the helpers read naturally and match the framework methods they wrap. Behaviour must not change. Relative times ("… ago", "now", "yesterday …") must read exactly as they do today.

ResourceStrings.getString2 resolves a resource id through the application instance from EvtaTiaApplication, so it works without an activity. The relative-time method in TimeUtil uses it for every unit suffix: years, months, weeks, days, hours, minutes. It also uses it for "now" and the trailing "ago". The date formatter uses it for the "yesterday" prefix and for "now". ColorUtil.getColor2 is the same kind of thin wrapper around getResources().getColor. Nothing about the "2" suffix is explained, and I'm not aware of a sibling method it needs to be told apart from. So I'm renaming both to getString and getColor and updating the callers.

I considered keeping the old names as deprecated forwarders. That adds clutter for no gain, because these are internal static helpers. A clean rename is simpler, as long as every call site moves with it. In this file that means all ten getString2 calls. Other places probably call getString2 or getColor2 too, and each one needs a look, since any I miss will stop the build.

The new names are static methods on our own utility classes, so they can't collide with Context.getString or Resources.getColor. But a class that extends an Android component and calls an unqualified getString or getColor would bind to the framework method, not these helpers. Callers should keep the class prefix.

The logic stays the same. The unit thresholds, the substring offsets, and the day-of-month comparison are untouched. That includes the known quirk that "yesterday" is skipped across a month boundary. I'm not taking that on here.

A test should check that the relative-time output still picks the right unit and suffix at the boundaries. Exactly one unit should produce the singular-count string with "ago", and anything under a minute should give just "now". It should also check that the date formatter still prefixes "yesterday" when the day number is lower.